The house edit screen has several bugs. Choosing a complex from the suggestion list puts the cursor in the wrong place. The chosen complex's id is sometimes not the one submitted. The floor field shows extra text glued onto the floor value. Any server status that merely begins with "1" is read as success. Picked photos don't preview. The map geocoding fallback can loop forever when neither the address nor the area resolves. Loading a house whose complex has no tag can also crash on a log line. These should behave correctly on both the publish and edit screens.

When a suggestion is tapped in the complex (xiaoqu1) dropdown, the handler sets the text and the tag, then calls setSelection(position). That position is the list index, not a character offset. The cursor lands in a random spot, and if the index is larger than the text length it throws. What the user wants is the caret at the end of the inserted name, so I set the selection to the text's length.

The submit paths send vill_id from the field xiaoqu. But a pick from the dropdown stores the real id on xiaoqu1's tag. If xiaoqu is stale or was never updated, the wrong complex goes to the server. I'll prefer the tag when it's non-null and non-empty and fall back to xiaoqu otherwise. That way the existing prefilled value still works when the user hasn't touched the field. The same expression goes into both upload branches here and into the matching ones on the publish screen.

Success is detected with indexOf("\"status\":1"), which also matches 10, 108, 143 and so on. Any error status starting with 1 is reported as a success. I'll parse the response with ConstantUtil.getJsonObject and compare optString("status") to "1" exactly. I'll keep the explicit 108 (edit) and 143 (publish) checks as they are, since those are deliberate. The new-house submit has only the bare status-1 check, so it gets the same treatment. I should confirm that getJsonObject copes with a non-JSON body without throwing. If it doesn't, optString on a null object would crash, so that helper still needs a look.

Geocoding has a fallback. When the detailed address fails, onGetGeoCodeResult sets types=1 and retries with the city and area. If that also fails, the callback runs again and retries indefinitely. I'll return early when types is already 1. I'll also reset types=0 when the map dialog opens via llmap1, so each new attempt starts from the detailed address again rather than giving up at once after an earlier failure.

There are several smaller fixes. The image preview uses "file:/" plus the path. Universal Image Loader expects a proper "file://" URI, so I'll use that. The floor field currently concatenates "floor" and "lccs" from the data object. The total-floor value shouldn't be mixed into the floor text, so only "floor" is shown. In the detail loader, Log.e calls xiaoqu1.getTag().toString(), which NPEs when no complex matched. Concatenating the tag with an empty string logs "null" instead.

For testing, I'd check these behaviours. Selecting the fifth suggestion of a short name places the caret at the end without throwing. Submitting after a dropdown pick sends the tag id as vill_id, and without a pick it sends xiaoqu. Responses with status 10, 108, 143 and 1 are classified correctly. An unresolvable address and area produce one retry, not a loop, and reopening the map retries the address. A picked photo shows in the preview slot. Editing a house with no matching complex doesn't crash.